The generated view-state classes for the article search screen, and their sibling view states, carry comments and Javadoc that no longer match the code. They talk about `a.b`, `e()`, `b`, `a.a`, `a()` and `{@link #a}` where the code uses `beforeApply`, `hasNotView()`, `mViews`, `afterApply`, `apply()` and `mViewCommands`. Several Javadoc links point at view methods under names the commands do not call. Readers cannot follow the documented ordering, and the Javadoc links are broken. The comments should describe the real members and methods, and notes that add nothing beyond the code should go.

Each overriding method in `ArticleSearchViewState` builds a command and hands it to `mViewCommands.beforeApply`. It returns early when `hasNotView()` is true, calls every view in `mViews` directly, and then passes the command to `mViewCommands.afterApply`. The code is clear. The comments describing it are not. The class-level comment and the inline notes in `showArticles` refer to `a.b`, `e()`, `b`, `a.a` and the command's `a()`. None of those names exists in this class, and I cannot tell what they are meant to mean. Anyone checking the warning about moving `beforeApply` below the return has to guess which call is meant.

The Javadoc on each nested command class has the same problem. It says the call is saved in `{@link #a}`, and there is no member `a`. The field that holds the commands is `mViewCommands`, so every one of those links should target it. Some links also name the wrong view method. `BlockUiCommand` links `ArticleView#blockUi()`, `ShowErrorCommand` links `showError(Throwable)`, and `UnblockUiCommand` links `unblockUi()`. The methods these commands probably invoke are `onLaunch()`, `onError(Throwable)` and `onFinish()`. Before writing those links I will read each command's `apply` body and the `ArticleView` interface to confirm the names. A link to a method that does not exist either breaks the Javadoc build or silently documents the wrong thing.

I am not renaming anything in the code to fit the comments. The members come from the MvpViewState base class and the view interface, and those are what callers and the framework depend on. The comments are the only layer that drifted, so they are what I change. Where a comment just restates something visible a line below, I drop it. That covers the notes saying a tag such as "showSuggestionsList" or "onSuggestionsCleared" differs from the method name, since the tag string sits right there in the `super(...)` call. It also covers the notes that describe strategies through unclear identifiers like `c.b.a.o.d.c_2` and `d_2`, because the real strategy class is written out in the same call. In `FavoritesUpdatedCommand` I keep only the note that the map is stored by reference, since that is not obvious from the constructor alone.

Some comments carry real behavioural warnings, and those have to stay true after the rewording. The ordering comment keeps its point that `beforeApply` runs even when `hasNotView()` is true. The note after the view loop keeps the point that `afterApply` is reached only when `hasNotView()` returned false. The note in `showArticles` keeps the point that the command holds the same list and map references the views get, so later mutations show up whenever the command's `apply()` runs.

The same drift exists in the other view-state classes: `ArticleDetailViewState`, `VerbTasrifViewState` and `MainViewState`. They need the same vocabulary in their ordering comments and `{@link #mViewCommands}` in their Javadoc. In the detail view state, `showFavoriteState` mentions parameter names `query` and `isFavorite`, but the parameters are `meaningType` and `customArticle`. Its comment should name the parameters that actually exist. Other generated view states in the project probably share these patterns and should get the same pass.

No runtime behaviour changes, so no unit test can show a difference. The useful check is running Javadoc with broken-reference checking turned on over these classes. It should resolve every `{@link}`, including `#mViewCommands` and the `ArticleView` and `ConjugationView` method links, without warnings. It is also worth grepping the package for any remaining `{@link #a}` or references to `e()`.